The achievement enum in the `achievement` package is called `Achievement2`. The name is unclear, and code that also works with the Play Games `Achievement` class reads poorly with it. The type should have a descriptive name, and every use in app code and tests should move to it, with no change in behaviour.

Right now each achievement constant lives in `Achievement2`, such as Reader, Enthus, Expert, Publisher, MusFan, Innovator and ReadPages. `AchievementStore.getProgress`, `addProgress`, `unlock` and `getOrCreate` take these constants. `GameSession.collectCard` takes one as a parameter, and `RadioSelectListener` uses ReadPages and Reader to record which info pages have been read. The trailing "2" says nothing about what the type is. `PerformActivityTest` already imports the Play Games `Achievement` for `STATE_UNLOCKED`, so the two names sit side by side there. I'm renaming the type to `AchievementItem`. A plain rename keeps the constants and their `goal` fields the same, so only type references change: imports, declarations and qualified constant uses.

This change touches `InfoActivityTest` plus `AchievementStoreTest`, `PerformActivityTest`, `ResDetailsActivityTest`, `MusicPlayerTest`, `EnterPuzzleActivityTest`, `GameSession` and `RadioSelectListener`. Other references probably remain, such as the store itself and the sync code, and I still need to find them. No new test is needed. The existing tests already pin the behaviour, for example that Reader is unset after tabs 2 and 3 and reaches count 1 with one toast on tab 4. They should pass unchanged apart from the name.